The shared conversion helpers are called through single-letter names like `z`, `A`, `J` and `L`. Call sites cannot be read without looking each one up. Every call should instead use a name that says what the helper does, such as parsing or writing a JSON list, converting dp, or formatting a price, and behaviour must stay the same.

In this repository, `getDownloadedChapterIds` reads the stored string, returns an empty list when it is blank, and otherwise parses it through `ConversionHelpers.z` with `Int::class.javaObjectType`. The save path serialises the chapter ids through `ConversionHelpers.A` and stores them under "download_chapters:${userId}_$bookId". A reader cannot tell from `z` and `A` that one is the list parser and the other the list writer. That makes it harder to check that the pair matches, the same way the key comment asks for. I give them descriptive names, `listFromJson` and `listToJson`. I do not inline Moshi adapter code at each site, because the helpers are shared widely.

Nothing about behaviour changes. The blank-string shortcut, the null fallback to `emptyList()` and the key format all stay as they are. The rename has to reach every caller at once, or the build breaks. That includes `KeyValueCache`'s shielded-chapter methods, the genre and read-history savers, the `J` → `dpToPx` layout sites and `L` → `formatPrice`. A round-trip test, saving chapter ids and reading them back for the same user and book, would confirm that nothing changed.